On the home screen, tapping the swap button between departure and arrival flips the displayed cities and the airport codes but not the stored city names. When a code is empty, a search after swapping can fall back to the stale names and run in the old direction. Swapping should reverse the route consistently.

In the iv_trip_change case of onClick, HomeFragment exchanges startCode with arrivalCode and exchanges the texts of startCityView and endCityView. startCityName and endCityName are left as they were. The existing comment says the one-way search falls back to these names when a code is empty. So after a swap with an empty code, the fallback uses the pre-swap name, and the query probably ends up with both ends naming the same city or with the wrong direction. Clearing the names on swap would lose the fallback altogether. Exchanging them alongside the codes keeps all three pairs in step, and it mirrors what I am doing for startCityName/endCityName in QueryHomeActivity's swap.

I'll hold the old start name in a temp and then cross-assign, and I'll update the comment to match. A test should set up a route with an empty code, swap, and check that the search uses the new start name. Swapping twice should restore the original codes, labels and names. The round-trip search path probably reads the same fields, so it needs a look too.